The `my()` helper in `MyTest` treats "my space has loaded" as the watch counter reading "1". That ties setup to one value of the watch count. The readiness check should wait until the my space data has actually arrived, both when the tab is created and when it is shown, so tests don't pass or fail on a stale or coincidental label.

Right now `my()` builds `MainActivity`, clicks `main_tab4`, then polls `TestSupport.await` until the `R.id.watch` text equals "1". That is only indirect evidence that the my space request finished. It assumes the server's fixture gives a watch count of 1. It also can't tell whether the first or the second load has landed: the tab asks for my space when it is made and again when it is shown. If the label reads "1" after the first response, the helper returns while the second request is still in flight, and later assertions can race it.

I'd rather wait on the responses themselves. I'll create a `TestSupport.Recorder` before building the activity so no message is missed. Then I'll await exactly two `LogicMessage.UserMsg.REQUEST_MYSPACE_OK` messages in its `messages`. I still need to check that `Recorder` registers as a handler on construction and records every message. Tests using `my()` should then see settled state, and I'll update the doc comment to say why two responses are expected.